The "open the side drawer via the me tab" step is copied between guide and agency tests, and the copies differ in how many frames they draw and how long they wait. The comment-list tests should open the drawer the same way from one shared place.

Today GuideSide.openDrawer taps rbMe, then draws the decor view onto a 320×480 bitmap canvas 60 times with 16 ms passes, then waits 1000 ms. AgencyCommentListFragmentTest inlines its own version with 40 frames and a 600 ms wait. LeaderCommentListTest calls an unqualified openDrawer(nav), which probably resolves to GuideSide's helper. The helper takes a GuideNavActivity, so agency tests cannot use it. That is probably why the agency test has its own copy. I will add a single openDrawer in ui.common's Background that takes an Activity. Both sides will call it, and GuideSide's copy goes away. The frame and wait numbers that helper uses still need a look, because the two current copies disagree.

In this test I only need to import Background and change the call to Background.openDrawer(nav). Any leftover static import of the old GuideSide method needs a check so it doesn't break compilation once that method is deleted. The agency test drops its Bitmap and Canvas imports because the inlined frame-drawing code that used them is gone. The test itself should still show that after the drawer opens, tapping llComment lands on LeaderCommentListActivity.